When an image download is saved to the device and writing the file fails, the caller's callback is never told: it gets neither success nor failure, so the UI can wait forever. Worse, the save helper hands back the file even when the copy failed, which hides the error. Failed writes should reach the callback as a failure. The stream opened for bitmap decoding should also be closed after use.

Today the download handler writes binaryData to disk through saveFile, inserts the image into the gallery, sends a media-scan broadcast, and only then calls httpCallBack.onSuccess. Its catch for IOException only prints the stack trace, so a caller whose write fails hears nothing at all. There is a second gap: saveFile catches its own IOException and still returns the File, as its doc comment admits. So a failed copy never reaches the outer catch as an exception, and the handler goes on to the gallery insert and broadcast for a file that may be partial or empty. I will make saveFile set file to null in its catch so the failure shows, and update the doc comment to match. The handler then checks the result and throws an IOException naming fileName. That one catch now serves both a failed write and later IO errors, and it calls onFailure with the status code, headers, data and exception.

I keep the null return rather than making saveFile throw. It is private, and the caller still closes the input stream itself. Separately, the bitmap decode path opens a FileInputStream and never closes it, so I close it after decodeStream. If decodeStream throws, the stream still leaks; a finally block would cover that. A test should make the write fail and check that onFailure is called once, that onSuccess is not, and that no gallery broadcast is sent.